CheckoutFlow checks its Parcel arguments through a helper with an unclear short name, imported from an unclear package, while the rest of the navigation code is moving to the standard Kotlin intrinsics. The null-argument checks should read clearly and be uniform across the project, with the same behaviour.

Right now `CheckoutFlowCreator.createFromParcel` calls `j.e(parcel, "in")` and `writeToParcel` calls `j.e(parcel, "parcel")`, with `j` imported from `z1.q.c`. That is probably a null-parameter check, but nobody can tell from the name. The factory lambdas, `ActionHolder` and `NavigationEvent` have the same problem with `Intrinsics.e`, and they are all being switched together. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the parameter-name strings "in" and "parcel" as they are. Writing plain `if (parcel == null) throw` checks by hand would also work, but it would differ from every other call site. I'm not removing the checks either, because the creator is a public Parcelable entry point. `ActionHolder` also needs the import, and any other remaining users of the `z1.q.c.j` helper still need a look.

The parcelling logic stays unchanged. `writeToParcel` writes 1, and `createFromParcel` returns `INSTANCE` when it reads a non-zero flag and null when it reads zero. A test should pin down three things: a round trip returns `INSTANCE`, a zero flag yields null, and passing null to either method fails with an exception that names the parameter.